In search results, the top section sometimes renders incorrectly. When the spell-check correction is null, the "partially equal" guide shows nothing instead of the last search word. The top panel and the brand-banner toolbar can also stay hidden when a recycled holder shows those sections again. Both should display correctly.

Right now the bind method has an early return that, on one path, makes footerDivider visible and exits. After that return, nothing makes panelTop visible again. The holder is recycled, so a view hidden for one item probably stays hidden for the next. I'll set panelTop to VISIBLE right after that early return. For the same reason, the brand-banner branch should set toolbar to VISIBLE whenever isVisibleBrandBanner is true. Where these views are hidden still needs a check, so that every path sets each one explicitly.

The partially-equal text only falls back to lastSearchWord.truncateUtf8().first when spellCheck is an empty string. A null spellCheck goes straight to bindPartiallyEqual as null. I'll use isNullOrEmpty so null and empty both fall back, and I'll update the comment to match. A test should bind with spellCheck null, empty and non-empty and check the guide text each time. It should also rebind a holder after a hidden state and check that panelTop and toolbar come back.